The generated factories in package solrirex, RideMapStateFactory among them, are typed against the unclear aliases nx.e_2 and ty.a_2 rather than the standard Dagger factory and javax.inject provider types. Because of this they don't line up with what Dagger components and hand-written modules expect, and readers can't tell what they are. They should be declared in terms of the real Dagger Factory and javax.inject Provider types, with no change in behavior.

RideMapStateFactory implements e_2<RideMapState> and holds three providers typed as a_2: one for ox.b_2<RideState>, one for AreaChecker and one for px.t_2. Its public constructor and its static create take those same three a_2 parameters, in that order, and pass them straight through. The class clearly follows the shape of a Dagger factory, with provider fields and a create method. The odd types are the only thing that keeps it from matching the Dagger Factory contract and javax.inject.Provider. I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor and create. I leave the generic arguments, field names and parameter order exactly as they are.

I could keep a_2 and add an adapter, but that would leave the unclear alias in every signature. Retyping directly is simpler. The sibling factories need the same edit, including LocationPresenterFactory, PointOfInterestDelegateFactory (whose parameter order is unusual and must stay that way), RideInquiryFeatureFactory and CancellationFactory. Callers that build these factories with a_2 instances will probably need a look. So will the rest of the file, such as get and any newInstance, which presumably call the providers' accessor and may need to switch to Provider.get. A test should build the factory from plain Provider lambdas and check that get returns a RideMapState built from them.